The model manager facade has redundant casts: the project input and output dataset properties are cast to String, and the first publish channel is cast to MMChannelDTO. The fields are probably already typed, so the casts are noise and compiler warnings. Remove them, keeping behavior identical.

Two spots still carry old explicit casts. When a group is present, the code casts `dto.projectProperties.get("ProjectInputDS")` and `get("ProjectOutputDS")` to String before passing them to `getVariables`. In the publish path, it casts `dto.channels.get(0)` to MMChannelDTO. These casts only compile cleanly without warnings if the collections are untyped. I infer that `projectProperties` is now a map with String values and `channels` is a typed list of MMChannelDTO, which makes the casts redundant. I should confirm both generic declarations on the DTOs first, because if either is still raw, dropping the cast will break compilation.

Behavior should not change. A null property still reaches `getVariables` as null, just as it does today. An empty channel list still throws at `get(0)`. No other code needs to change. This is a compile-level cleanup, so the existing tests for loading variable lists and publishing to a channel are enough to confirm the results are unchanged.